The async work items, such as the rating sender, still reference the Kotlin runtime and the Anko async helpers through short, meaningless names like m.Unit, m.c.a.Function1 and p.d.a.a_2. That makes the code hard to read and ties it to a mapping nobody can follow. They should use the real Kotlin and Anko types by their proper names, and behaviour should stay the same.

RatingCallback is the work item that sendRatingAsync runs. It takes the async receiver, refuses a null one through Intrinsics.a("receiver$0") before doing any network work, then calls IncidentRater.INSTANCE.sendRating with the captured context, incident id, seen and automatic flags and GPS path, and passes the ResultCode to the optional callback. The behaviour is fine. The problem is that every Kotlin and Anko type it touches is named through opaque aliases: m.Unit, m.c.a.Function1, m.c.b.Intrinsics, m.c.b.Lambda and p.d.a.a_2 for the receiver. Sibling files like AddReportMarkers, SearchInBackground, AheadDistanceCalculator and VmsSpeedUpdate have the same problem, so I am moving all of them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and org.jetbrains.anko.AnkoAsyncContext together. A half-migrated state would leave two incompatible Function1 types.

In this file the receiver type becomes AnkoAsyncContext, the superclass becomes Lambda<Unit>, and the override comment is updated. For the null guard I use Intrinsics.checkNotNullParameter(null, "receiver$0") followed by throw null. Passing null means the check always fails with the same parameter name, so the early failure before sendRating is kept. The captured fields and the sendRating call stay as they are. Other callers of sendRatingAsync and the Anko dependency on the classpath still need a look. A test should check that a null receiver throws before sendRating runs, and that a valid receiver passes the sendRating result to the callback.